The refresh footer no longer builds against the SmartRefreshLayout library the project now uses: it imports the old `com.scwang.smartrefresh.layout` package and calls the shared `Gone`/`Visible` view helpers in the old function-call style. It also sets the rebound duration by writing a field with the unclear name `f`. The footer should compile on the current library and helpers while behaving as before: a 300 ms rebound, the Lottie animation shown while loading, and the "all loaded" text with the animation hidden once there is no more data.

Right now `RefreshFooterView` implements `RefreshFooter` from the old SmartRefresh package. In its state-change handling, everything runs only while `mNoMoreData` is false. It casts the layout to `SmartRefreshLayout` and assigns 300 to a field called `f`. On `PullUpToLoad`, when `isLoading` is not already set, it makes the Lottie view visible again and plays `animDrawable` through `AnimationHelper`. When no-more-data is set to true, it puts up `common_all_load_success` and hides the Lottie view. Otherwise it shows `common_pull_up_load_more`.

The need comes from the project moving to the `com.scwang.smart.refresh` packages. The application setup already pulls `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` from those packages. Other screens call `Gone` and `Visible` as extensions on the view, such as `tvNoBill.Gone()`. That suggests the helpers in `com.renvabex.common.utils` are probably extension functions now, so `Visible(it)` needs to become `it.Visible()`. I could keep poking a field, but there is no reason to expect a field named `f` on the new `SmartRefreshLayout`, and I would rather not rely on an opaque name anyway. The public `setReboundDuration(300)` says exactly what is meant and keeps the same value.

The behaviour has to stay the same. The duration is still set on every state change, but only before no-more-data is set. The `isLoading` guard still stops repeated `PullUpToLoad` events from restarting the animation. I still need to check that the new package's `RefreshFooter`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` match this class's overrides, and that any remaining old-package imports elsewhere are updated. A test should pin three things: the Lottie view becomes visible and animates on pull-up, it hides with the final text after `setNoMoreData(true)`, and later state changes leave that text in place.